A sub-story fragment in the story detail screen misbehaves when its view is torn down and recreated while the fragment itself survives, as happens when paging through sub-stories. Observers keep firing against a dead view, a stale YouTube player reference lingers, and a sub-story with no image URL leaves its loading state stuck because nothing reports the missing image. It should clean up with the view and treat a missing URL as a failed load.

Right now initObservers registers both isSubStoryLoading and viewModel's coachmarkObserver with `this` as the lifecycle owner. These fragments probably sit in a pager, where the view can be destroyed and recreated while the fragment stays alive. The old observers stay active and keep calling into the old rootView's progress bar and the coachmark playback guard. Each new view adds another observer on top of that. The youtubePlayer field also outlives the view it belongs to. I'll scope both observers to viewLifecycleOwner so they end with the view, and I'll add onDestroyView to null youtubePlayer. I'm leaving onDestroy alone, since it only drops the parent link. I should check that initObservers only runs after the view exists, because viewLifecycleOwner throws before onCreateView is called. I also need to confirm every use of youtubePlayer handles null once the view is gone.

In loadImageWithGlide, a null url is skipped by the let block, so the GlideDrawableImageViewTarget never hears anything. Whatever it drives, probably the loading state, just hangs. I'll chain an elvis onto the let that calls onLoadFailed(null, null) on the target directly, so a missing URL goes down the same path as a failed request. I need to check that the target's onLoadFailed override accepts null for both the exception and the error drawable. A test should cover three things: a null url reaches onLoadFailed, recreating the view leaves one active observer per LiveData, and youtubePlayer is null after onDestroyView.